The game runner screen decides what to show from bare numeric codes. A result of -1 means no network and 3 means a resource load failure, and these numbers are repeated across the error view setup, the post-update callback and the startup no-network path. Nothing ties them to the update code that produces them, so a reader has to trust comments, and a change to a code on the update side would silently break the error screen. The goal is to have the activity refer to these outcomes by meaningful names, with exactly the same behaviour as today.

Today initView picks the error image and text from errType by comparing it against literal 3 and -1. Resource errors get res_err with "资源出错", no network gets network_not_connect with "网络异常", and anything else gets ic_launcher with empty text. The update callback in the runOnUiThread Runnable repeats the same comparisons to choose between the error layout and building the game view, then passes the literal back into initView. The startup branch commented "No Network" also calls initView(-1, icicle). The numbers only mean something because the comments say so. That is the problem: the codes come from the update logic, but the activity keeps its own private copy of their meaning.

The cleanest fix is to compare against the named result constants the update code uses, probably UpdateUtil.UT_NONETWORK and UpdateUtil.UT_RESLOADFAIL. I still need to confirm that these constants exist and hold -1 and 3. If they don't, behaviour would change quietly. I prefer this to adding local constants in the activity, since local copies would repeat the same disconnect. The same idea runs through the other cleanups. Numbers like 13, 11, 0 and 160.0f become framework names such as Build.VERSION_CODES.HONEYCOMB_MR2, HONEYCOMB, Context.MODE_PRIVATE and DisplayMetrics.DENSITY_DEFAULT. I'll reword the comments so they describe outcomes instead of raw numbers. I also need to check the remaining places in this activity and its callers for any other literal -1 or 3 result codes.

Nothing should change in behaviour. A test should check that the no-network code shows network_not_connect with "网络异常" and that the resource-failure code shows res_err with "资源出错". Any other value should give the launcher icon with empty text, and the callback should build the game view only for results other than these two.